The province/city picker no longer builds against the current base UI library. Its title and request helpers, the letter-index listener interface and the city adapter's package have all been renamed or moved. The bank-card province download also now arrives as a list of province objects rather than raw maps. On top of that, tapping a row in the list does nothing. Choosing a province should open that province's cities, and choosing a city should hand the address back to whichever screen opened the picker. Address entry and bank-card setup depend on this flow.

CityListAc decides what to show from its intent action. ACTION_PROVINCE and ACTION_BANK_PROVINCE list provinces, from dbManager and from DBHelper respectively. cityAction and the bank city action list the cities of the province carried in selectedAddress. The empty action lists the result of querySelmeNexCityData. It titles the page with setPageTitle and fetches missing bank provinces with request. The letter index uses CityLetterView.OnLetterTouchListener, and the adapter is imported from the controller.adapter package. None of those names match the base library the other screens are moving to. There, BaseActivity lives in com.syvotia.ui.base and exposes setTitleText and sendRequest, so this file no longer compiles.

The mechanical part is renaming to match. I'll switch the title calls to setTitleText, the province download to sendRequest, and the letter listener to OnTouchingLetterChangedListener, keeping the same onTouchingLetterChanged(String) method. The CityListAdapter import moves to com.obtelio.bkclient.adapter. In the request-result branch for code 1, the data object should now be treated as ArrayList<Provinces>. updateAllProvinces probably expects that type now, so I need to check its signature in DBHelper before relying on the cast.

The functional gap is that nothing reacts to row taps. I'll add a static nested CityItemClickListener that holds the activity explicitly. That is the same style TradeBankListAc and HotActivitiesListAc are adopting for their listeners, and it is preferable to an anonymous inner class scattered through onCreate. It reads the tapped row's "code" and "name" from cityItems.

On a province action, the listener builds an AddressInfo with the province id and name and calls launchCityList. ACTION_PROVINCE passes cityAction and ACTION_BANK_PROVINCE passes bankCityAction, and requestCode is forwarded in both cases. Otherwise the row is a city. I'll reuse selectedAddress so the province fields survive, or start a fresh AddressInfo when none exists, and then set the city id and name. For the empty action the picker was opened for a result, so it sets RESULT_OK with "EXTRA_DATA" and finishes. For the city actions it starts callerClass with CLEAR_TOP | SINGLE_TOP, putting "EXTRA_DATA" and "REQUEST_CODE". That way the original caller receives the address in onNewIntent and the intermediate province and city pages are dropped.

A few edge cases need care. The index from onItemClick is used directly against cityItems. If the list view carries a header, that index would be off by one, so I should check how cityListView is set up. I also have to make sure this listener actually gets attached to cityListView where the adapter is set. A null selectedAddress on the city path should not crash, and the new AddressInfo covers that, though the province fields would then be empty. The branch that fills in a city for provinces without cities, described on AddressInfo, should keep working alongside this. The empty-action path has no province context, which is acceptable since those rows come from a flat city query.

Tests should cover each action. Tapping a province under ACTION_PROVINCE launches the city list with cityAction, and under ACTION_BANK_PROVINCE with the bank city action, with requestCode carried in both cases. Tapping a city under the empty action returns RESULT_OK with an AddressInfo whose city id and name match the row, then finishes. Tapping a city under a city action starts callerClass with the clear-top flags, and the AddressInfo there keeps the province id and name from selectedAddress. The bank province download should also be stored without a ClassCastException.